The method in CameraUtility that creates the image file keeps a redundant local that only copies the timestamp string before passing it on as the file prefix. This adds noise to a short method. It should read more directly and behave exactly as it does now.

The method builds a timeStamp string, "JPEG_" plus System.currentTimeMillis(). It then assigns that string to imageFileName, which it never changes or uses anywhere else except as the prefix argument to File.createTempFile, together with ".jpg" and the pictures folder. The extra variable adds nothing. I drop it and pass timeStamp straight to createTempFile. I considered renaming timeStamp to something like a prefix name instead, but keeping the existing name is the smaller edit and the value is still clearly a timestamp-based prefix.

Behaviour is unchanged. The folder is still created with mkdirs, its result is still ignored as the comment explains, and IOException is still caught and its stack trace printed, leaving image null. Nothing outside this method depends on the local, so nothing else needs to change. A test, if one exists, should only check that the created file still starts with "JPEG_", ends with ".jpg", and sits in the expected folder.